The publish flow's picture filter screen has two user actions that no test covers. One is the rotate button, which should turn the current picture a quarter turn. The other is a long press on a thumbnail in the strip, which should let the seller delete that picture. Both need a test so a regression doesn't quietly break editing or removing photos before a listing is published.

The publish tests already cover picking pictures and retrying an upload. Nothing drives C2CPicFilterActivity's rotate button or its thumbnail strip. I'll add one test. It picks a 400×300 picture and a second one, waits for src_pic to get a drawable, and keeps the first pending ImgsItem from ImageSelectionManager. Rotation probably writes a new file, so I'll wait until that item's filePath differs from the old one and progress_bar is GONE. Then I assert the file's width-over-height ratio is 0.75. A wide picture makes the quarter turn measurable.

A ratio helper exists, but it is private to PickerTest. Rather than copy it, I'll move it to SellerTestSupport as a protected static method next to picture(). PickerTest then drops its own copy and its BitmapFactory import.

For deletion, I reach into h_list_view. Its first child is probably a container holding the thumbnail views. I long-press the second thumbnail and then click it. I'm assuming the long press enters a delete mode and the click confirms, which still needs checking against the activity. The test then pins the pending list to exactly the rotated item. That checks both that the right picture is removed and that the rotated item itself survives.